In RegisteRYLBActivity the field holding the personnel-category list adapter is named `tylbAdapter`. Everything around it, the list `rylblists` and the adapter class `RYLBAdapter`, uses the "rylb" prefix, so the mismatched name reads like a typo and confuses anyone maintaining the screen. It should be named consistently. Behaviour must not change.

The activity reads `RegisteActivity.rylblists` and wraps it in a `RYLBAdapter`. It binds that adapter to `lv_regist`, and in the item click listener it clears the other entries' check state and calls `notifyDataSetChanged()` on the adapter. The field is `tylbAdapter`, which is probably a slip of the key. I'm renaming it to `rylbAdapter` so it matches the list and the class it wraps. The field is private, so only its declaration, its assignment, the `setAdapter` call and the `notifyDataSetChanged` call inside the anonymous listener need updating. Nothing outside the class can refer to it.

The same cleanup takes in RegisteActivity. There the intent that opens RegisteCompanyTypeActivity sits in a local named `provincesIntent`, a name that looks carried over from another block. I'm renaming it `companyTypeIntent`. Both are pure renames, so no new test is needed. A build that compiles, plus a quick check that tapping an item in the list still updates the checkmarks, is enough.